The HTTP response callbacks use inconsistent, unclear parameter names such as headerArr, response, object, arrayOfHeader and paramThrowable. This makes the handlers harder to read and compare. They should consistently use statusCode, headers, responseBody and error, with no change in behavior.

In AddUserResponseHandler, onSuccess takes its headers as headerArr. onFailure takes headerArr and response and passes them straight to super.onFailure before sending message 101. Sibling handlers name the same arguments object, bytes, arrayOfHeader, paramThrowable or i. A reader cannot tell at a glance that these are the same callback contract. The fix is a pure rename to statusCode, headers, responseBody and error across the CallbackHandler subclasses. Where constructors still use paramXxx names or temporaries like localObject, I will clean those up too and assign fields through this.

The risk here is small but real. Inside onFailure, every use of the old names has to be updated, including the call to super.onFailure. Otherwise the code will not compile, or it could pick up a same-named field. I should check that no field named headers or responseBody is shadowed in a way that changes behavior. Since the change is purely cosmetic, a test only needs to confirm that success still parses UserInfo and that failure still sends message 101 after the base handling.